Several screens hold the result of a network call in a variable named couponBean, even though the data has nothing to do with coupons. The withdraw screen keeps the bound bank account info under that name. The withdraw history, conversion rate, seller order and seller price screens do the same for their own result types. This misleads anyone reading or changing the withdrawal checks and list paging. Each variable should be named for what it actually holds, so the code reads honestly. The behaviour must not change at all.

In the withdraw activity, the field couponBean is typed as BankBean. It is filled in getSuccess for the C.NEW_BANK_ACCOUNT result. That handler uses it to fill the name, bank and bank code views and the total-money label, and to show or hide tvServiceCharge depending on whether getPutCharge() is at most zero. allMoneyClick reads the same field to copy the total into the amount input. onForward reads it to reject a missing bean or an empty bank code, to compare the typed name exactly, and to cap the amount at totalMoney. Every one of these sites reads a bank account, but the name says coupon. That name was probably copied from a coupon screen and never changed.

The fix is purely a rename. In this class I will call the field bankBean, to match its type. The comments that mention the field by name need the same change. The comment in getSuccess that says the result "is kept in couponBean" would otherwise point at a name that no longer exists. I will keep every condition exactly as it is: the null-or-empty bank code check, the case-sensitive and untrimmed name comparison, the strict greater-than against totalMoney that lets an amount equal to the total through, and the INVISIBLE-rather-than-GONE choice for the fee label.

I could wrap the bean in accessor methods or add an enum for the states, but that would be restructuring, not naming. I want the change to be reviewable as behaviour-neutral. Plain identifier replacement is the easiest way to make that obvious.

The same misnaming shows up as locals and parameters in other screens, so I will fix them together. They become putForwardBean in the withdraw history activity and its addHead parameter, and rateBean in the conversion rate activity and setDataForView. They become orderBean in the seller order fragment and priceBean in the seller price fragment. In those files the paging logic stays as it is. That covers the short-page threshold of 10, the load-more-end on a page smaller than 10, and the comparison of adapter size against getTotal(). I still need to search the project for any other couponBean that does not hold a coupon. Any screen that really deals with coupons should keep the name.

The only edge case is a missed reference. A field rename inside one class is contained, and the compiler catches any leftover use. Two things need extra care. First, totalMoney is read directly as a field in onForward, not through a getter, so that access has to be renamed as well. Second, comments and log text do not fail the build, so I will grep for stale mentions by hand.

No new behaviour needs tests. A check that nothing changed would still be useful. The withdraw screen should show the missing-card toast when no bank code is bound. It should reject a name that differs, even only in case. It should allow an amount equal to the total and block one above it. It should hide the fee text when the charge is zero. The list screens should stop paging under the same conditions as before.